In CarrierComboBox.setData, the "empty carrier list plus empty model" reset is written out separately in the try block and in the catch for ServerActionException. This duplication makes the two paths easy to let drift. Keep the same behaviour, with one reset and one model update that apply to both success and failure.

Right now setData creates a fresh carriers Vector only after entering the try, fills it from findCarrierByAddressIds when the result is non-null, and calls setModel inside the try. The catch for ServerActionException prints the stack trace and then builds a second empty Vector and calls setModel again. Both paths end in the same place: an empty or filled carriers vector wrapped in a new DefaultComboBoxModel. The code is duplicated because the vector is initialised and setModel is called inside the try.

I'll create the empty vector before the try and call setModel once after the try/catch. That covers the normal path and the exception path. I'm not using a finally block because the intent is "always set the model from whatever carriers holds", and a plain statement after the catch says that directly. One subtle case: if the exception fires partway through iteration, carriers may now keep the entries that were already added, where before the catch threw them away. That is probably fine, but I want to note it. Tests should check three things: a null result gives an empty model, a normal result gives the formatted "carrier / account / addressId" entries, and a ServerActionException still leaves a model set on the combo box.